Screen-view analytics are silently lost whenever no zone is active. Recording the shown screen dereferences the active zone's VPN state without a null check, so the event never gets recorded. A postponed keypad visibility state is also left set to false instead of cleared after use. Both should behave correctly.

In the screen-recording method, locationId already falls back to 0 when getActiveZone() returns null, but the same call then uses activeZone.isVpnOn() unguarded. With no active zone this throws a NullPointerException. The surrounding catch of Throwable swallows it, so the crash is hidden and the SHOW_SCREEN interaction is simply never recorded. I'll guard it the same way as locationId and pass activeZone != null && activeZone.isVpnOn(), reporting VPN as off when there is no zone. That keeps the event flowing instead of skipping it.

Separately, after init, a non-null postponedKeypadVisible is applied through onKeypadToggle and then set to false. Because the check is a null test, false still counts as pending and reads as "keypad hidden". Setting it to null marks it as consumed. A test should record SHOW_SCREEN with no active zone and confirm the event is sent with VPN false.